The feedback screen's code uses vague or mangled local and field names that make it hard to follow. The request body is built from a field simply called `bean`. The list handed to the image picker is `realimgs`. The list of upload cache entries that replaces the adapter's data is `imgarr`. Anyone reading the submit path or the image upload path has to trace each one back to its declaration to learn what it holds. These should get descriptive names so the activity reads clearly. Behaviour must stay exactly the same: same feedback type, comments, images, contact handling and JSON payload.

Right now the activity keeps a single `FeedBackBean` instance in a field named `bean`. It is filled in over the screen's lifetime. `initData` and the type-selection listener set the feedback type. The submit path sets the comments, and in one branch also sets the comment image string built in `stringBuilder`. When there is no `sessionToken` and the contact box is non-empty, it also sets `endUserMobile`. The whole object is then serialized with `GsonTools.createGsonString` into `paramJson`. Two locals also have unhelpful names. `realimgs` collects the adapter's current `ImageItem`s to pass to the picker under `ImagePicker.TAG`. `imgarr` holds the `EvaluateOrderAdapter.ImageCacheBean` wrappers that later become the adapter's data after uploads are queued.

Nothing is broken here. The need is readability. In a class that handles beans of several types (`ImageItem`, `ImageCacheBean`, `FeedBackBean`), a field called just `bean` says nothing about which one it is. `imgarr` and `realimgs` are abbreviations that hide their roles. I'll rename the field to `feedBackBean`, matching its type. `realimgs` becomes `selectedImages`, since it is the current selection handed to the picker. `imgarr` becomes `imageCacheBeans`, matching its element type. I considered smaller tweaks such as `imgList` or `bean2`, but they keep the same ambiguity. Restructuring how the request is built would go beyond a naming cleanup and risk changing behaviour.

The main risk is shadowing or a missed reference. The upload loop creates per-image callbacks. Those callbacks look up entries in the list that is later passed to `adapter.setData`. I have to make sure that both the population loop and the `setData` call use `imageCacheBeans`, and that no anonymous inner class already declares a local `feedBackBean` or `selectedImages` that would capture the wrong variable. The field is private. Other files probably do not touch it, but a quick search for `bean` uses inside inner classes and listeners in this activity is worth doing, because every write must go to the same instance that gets serialized. Since `bean` is such a common word, the search needs to be careful. It should catch `bean.` member accesses without renaming unrelated locals or parameters that happen to share the name.

No other files should need to change. Gson serializes the object's own fields, not the name of the variable holding it. So `paramJson` stays identical, and the server contract is unaffected. The picker intent extra key stays `ImagePicker.TAG`, and the request code stays 1000.

For verification, a test or manual check should confirm the serialized payload is unchanged. Choosing a type, writing a comment, attaching images and entering a contact while logged out should produce the same JSON fields as before. The contact must still be omitted when a session token exists. Reopening the picker should pre-select the currently shown images. After picking, the adapter should display the new cache entries, and upload callbacks should still update the right items.